The styles-compose library does not build for the JVM. Paired names such as `FlowRowItemMinWidth` and `flowRowItemMinWidth`, or `Shapes` and `shapes`, compile to the same getter. The context-receiver modifier helpers also do not declare cleanly. Both spellings must stay usable from Kotlin, because theme and component code reads them under either name.

In this file, `FlowRowItemMinWidth` and its lower-case alias `flowRowItemMinWidth` both get a JVM getter named `getFlowRowItemMinWidth`, and that is a platform declaration clash. The same clash appears across the theme package wherever a capitalised value has a lower-case alias. Removing either name would break the call sites that use it, so I will give only the alias getter its own JVM name with `@get:JvmName`. Kotlin callers keep both names unchanged. Only the JVM symbol moves. The receiver-form and plain-form helpers added elsewhere get distinct `@JvmName`s for the same reason.

The modifier helpers `flowRowItemWidth`, `flowRowSmallWidth`, `weightRow` and `weightColumn` put `@Stable` before the `context(...)` clause. I will move it after the clause, which is probably where the context-receiver syntax expects it. For `weightRow`, that means after the KDoc that sits between the clause and the function. The function bodies stay as they are. A test should check that the module compiles for the JVM and that Kotlin code can still call both spellings of each pair and get the same value.